The downgrade-membership dialog, the one that makes a user quit clubs before dropping to a lower tier, does not compile. Its resource references and the presenter/view contract it implements are written in a `$`-joined form, such as `R$string` and `DowngradeMemberContract$View`, that the Java compiler does not resolve as nested types. The file should build again and refer to the app's resources and the downgrade contract in ordinary source form. The dialog's behaviour must not change: same layout, strings, style, blocking behaviour and quit flow. Until it compiles, the downgrade flow cannot ship.

The dialog imports `fentario.rings.R$id`, `R$layout`, `R$string` and `R$style`, plus `DowngradeMemberContract$Presenter` and `DowngradeMemberContract$View`. It then uses those names throughout. It implements the view interface. It holds the presenter in `mpresenter`. It inflates `dialog_downgrade_membershio`, looks up `tv_club_num`, `tv_club_quit_hint`, `recycler_view` and `tv_confirm`, builds the `Dialog` with the `common_dialog` style, and formats `club_downgrade_club_count` and `club_downgrade_hint2`. All of that logic is fine. What breaks the build is the way it names things.

In Java source, a nested type is written with a dot: `R.string`, `DowngradeMemberContract.View`. The `$` spelling is how the compiled class is named on disk, not a name source code can import. As written, javac looks for top-level classes called `R$id` or `DowngradeMemberContract$View`, finds none, and every later use fails. So the fix is to refer to the enclosing types and reach the nested ones with dots. That means importing `fentario.rings.R` and `fentario.mchatcore.ui.activity.subscription.contract.DowngradeMemberContract`, then writing `R.id.tv_confirm`, `R.layout...`, `R.style.common_dialog`, `R.string...`, and `DowngradeMemberContract.View` and `.Presenter`.

I could instead import each nested type directly, for example `fentario.rings.R.string` or `...DowngradeMemberContract.View`. That fails here. This class already uses Android's `View`: `View view = LayoutInflater.from(context).inflate(...)`. A single-type import of the contract's nested `View` would clash with that import or shadow it. Keeping the outer class as the qualifier avoids the clash and makes clear which `View` is meant. Importing `R` alone and writing `R.id` and `R.string` is also the usual Android form, and it is what the sibling files converting in the same pass use. `JoinSuccessDialog` switches to `R.layout`, `R.id`, `R.string` and `R.style`. `FansFragment` switches to `FansContract.View` and `FansContract.Presenter` next to its own use of `View.inflate`.

Behaviour is meant to stay identical. The resource identifiers are the same constants reached by a different source spelling. `mpresenter` is still built as `new DowngradeMembershipPresenterIml(context, this)`, and `bookToQuitIds` is still handed to `bookToQuitClub` on confirm. The count logic in `initOrUpdateCount` is untouched: it clamps `clubInfos.size() - nextTierTotalCount` at zero. So is the expiry-date formatting that fills both placeholders of the hint. Nothing else in the file should need editing, although the class name `DowngradeMembershioDialog` and the layout name keep their existing spelling on purpose, since other code and resources probably reference them.

Other files in the project probably still use the `$` form and will need the same treatment before the module builds as a whole. The presenter implementation and the contract declaration are worth a look to confirm that `Presenter` and `View` really are nested in `DowngradeMemberContract`. `DowngradeMembershipPresenterIml` must accept this dialog as a `DowngradeMemberContract.View`.

For verification, the main check is that the module compiles. After that, a test or a manual run should confirm a few things. The dialog inflates with `common_dialog`. The count text shows the clamped number of clubs still to quit. The hint shows the expiry date in both slots. Confirm passes the booked ids to the presenter. A presenter-level test with a fake view would also pin down that the dialog still satisfies the contract's view interface.